The banner ads across the app are built with unclear, single-letter ad SDK classes and calls: `e_2`, `d_2.a_2().a()`, `AdSize.m`, `a(...)`. That makes the code hard to read and maintain. Switch every banner to the SDK's named publisher banner view and request API. The status viewer test should also check for that named view type.

Right now the status viewer test opens GallaryActivity, checks the row order and asserts that the first child of `adMobView` is an `e_2`. That name is unclear and only matches how the activities currently build their banners. I'm moving the banner code in GallaryActivity, MainActivity, ImageDisplay, FolderDetailActivity and the video call screens to `PublisherAdView` with `AdSize.BANNER` and `PublisherAdRequest.Builder().build()`. After that, the old `instanceof e_2` check would no longer describe what gets placed in the layout, and the import may no longer resolve.

So the test switches its import and assertion to `PublisherAdView`, and ImageGalleryTest's `assertBanner` changes the same way. I'm leaving the rest of the test alone: the ordering assertions and the swipe-refresh part stay. What the test should pin down is that after the activity opens, the `adMobView` container holds exactly the publisher banner view as its first child. The interstitial code in VideoCallExit also moves off the old types, to `InterstitialAd`, so that no old types remain there.